Several shop widgets misbehave. In the spec picker and the cart's option sheet, choosing a spec combination that has no option still leaves the earlier option in place, so confirm submits the wrong option instead of asking for a spec. An empty quantity field makes the picker's confirm crash, while add and sub already read it as 0. The ratio image measures itself wrongly when neither side is exact. The number button's text-size attribute comes out larger than asked. Returning to the WeChat pay screen handles the payment answer a second time. Fix these and cover them in the widget tests.

In PickerPopup and PickerPopupSelectOption, each time a spec changes the code joins the chosen item ids into a key and looks it up in pickerModel.options. When a match is found it updates the price and stock and sets currOptionID. When there is no match it does nothing, so currOptionID keeps the option of the previous combination. Confirm only checks that currOptionID is not empty, so after switching from blue/S to blue/M it passes the blue/S option on as if it were still the choice. The fix is to clear currOptionID when the lookup misses, in both classes. Then the existing check shows the "请选择规格" toast again. I could also reset the price and stock shown, but the current comment says they keep their earlier values, and changing that is a separate decision. So I clear only the id and reword the comments in both places.

PickerPopup's confirm handler calls toInt() on the num_edit text twice. If the user empties the field, that throws. The add and sub buttons treat an empty field as 0, so confirm should read it with toIntOrNull() ?: 0 in both the stock comparison and the callback. That means confirm reports a quantity of 0 when stock allows it. This matches how the other buttons read the field. Refusing it would be a different rule.

MyImageView ends onMeasure with setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). That passes packed measure specs, with their mode bits, as if they were pixel sizes. It only gives sensible numbers when the spec is EXACTLY, which the ratio branch above probably sets up. With AT_MOST on both sides the result is nonsense. Handing the specs to super.onMeasure lets ImageView size from the drawable when nothing is exact, and still honour the exact specs the ratio code builds.

NumberButton probably reads textSize as a dimension already in pixels and then calls setTextSize(float), which treats the value as sp and scales it again. Passing TypedValue.COMPLEX_UNIT_PX applies the value once.

WXPayEntryActivity creates api and calls handleIntent in every onStart, so a stop and restart replays the launching intent and opens PayFinishActivity again. Returning early when api already exists keeps the first start as the only handler of the launch intent. onNewIntent still handles new intents itself. Its comment claiming that a later onStart handles the replaced intent is no longer true and needs rewording. That case is covered in the shopping tests, with a message built the way WeChat sends it.

In the widget tests I want to pin down several things. For the picker, an emptied quantity field reports 0 with op7. Moving to an unmatched combination makes confirm toast "请选择规格" and report nothing more, and the count stays at two. Choosing back restores op7. For the option sheet, I pick blue/S, switch to M, and check that confirm toasts and no swap is made. Going back to S yields exactly c9 with op7. For the image, a 40×30 drawable under AT_MOST 500 on both sides measures 40×30, and with ratio 0.75 and an exact width of 300 it measures 300×225. For the number button, under xhdpi a textSize of 7sp should give 14 pixels on text_count. Before the fix that value would be scaled twice.